The required-field helpers for reading JSON are hard to follow. In getRequiredString, getRequiredLong, getRequiredInt and getRequiredBoolean, the local that holds the answer has a name that describes how it was produced ("string", "valueOf") rather than what it is. Because of that, a reader has to trace each branch to see that it starts as the caller's default, is replaced by the parsed field, and is then either returned or causes a missing-field error. These helpers should read clearly and consistently. Their behaviour must not change at all.

Each of the four helpers follows the same pattern. It checks the receiver and name for null and seeds a local with defaultValue. If json.isNull(name) is false, meaning the key exists and isn't JSON null, it tries the typed getter and swallows any JSONException. If the local ends up non-null it returns it, unboxing for the numeric and boolean variants. Otherwise it throws sneakyThrow(missingFieldException(name)). The local is called "string" in the string variant and "valueOf" in the others. Neither name says that this one variable carries the answer through every path.

I'll rename that local to "result" in all four helpers and change nothing else. I could restructure instead, for example by returning early from the try block or pulling the fallback logic into a shared generic helper. But the existing comments are attached to specific lines: the note that isNull covers both an absent key and JSON null, the note that numeric strings are accepted and fractions truncated, and the note that sneakyThrow always throws. Those notes describe behaviour I want to keep exactly. A pure rename keeps the control flow and the comments aligned with it, and keeps the review trivial. The same kind of tidy-up is going on in Preconditions, HttpGetRequest and DialogsKt, so a consistent, naming-only change fits the rest of the work.

Some edge cases need to stay intact. If the key is present but unparseable, the JSONException is still swallowed and the default is used, or the missing-field error is thrown when there is no default. JSON null still falls back the same way as an absent key. The string variant still calls checkNotNullExpressionValue with the message "getString(name)", which doesn't depend on the local's name. I still need to check that nothing else in the file refers to the old names, though since they are method-local that's very unlikely.

Tests should fix the current behaviour. For each type, a present, valid value is returned. Absent or null with a default returns the default. Absent or null without a default throws the missing-field error. A wrong-typed value falls back to the default. For the long variant, a numeric string is accepted and a fractional value is truncated toward zero.